The plan-image screen, and several other activities, look up their views through a separate `ViewIds` holder instead of the ids generated from their own layouts. The holder is imported from a different package in different screens, which makes it easy for an id to point at the wrong view or to stop compiling when things move. I want every view lookup in this activity to use the layout's own resource ids, with no dependency on that holder. What the screen does must not change: the image, both buttons, the banner container and the permission snackbars.

Right now `ImagemPlanoActivity` imports `lib.bible.core.ViewIds` and passes its fields to `findViewById` everywhere: `imageView` for the Glide target, the click listener and the share bitmap; `fab` and `fab2` for the next and share buttons; `adViewContainer` for the banner width, the ad listener's background colour, `addView` and the global layout listener; and `constraintLayout` as the anchor for both permission snackbars. Everything else in the file, including drawables, strings and colours, already goes through `R`. So the view ids are the only thing that takes a detour.

The problem is that detour. `ViewIds` lives in `lib.bible.core` here, in `bible.core.app` for `VerseDayActivity`, and in `app.layout.views` for `PlanosApoActivity`. A hand-kept table of ids only stays correct while someone keeps it in sync with the XML. Once a layout changes or the holder's package moves, the lookup either breaks the build or returns null at runtime, which would crash the `fab` setup. The layout's generated `R.id` values are tied to the XML the activity inflates, so that class of mismatch cannot happen.

I plan to reference `R.id.imageView`, `R.id.fab`, `R.id.fab2`, `R.id.adViewContainer` and `R.id.constraintLayout` directly and drop the `ViewIds` import. The file already resolves `R.drawable.degrade_bgrey` and `R.string.permision_available_storage` through the same unqualified `R`, so it needs no new import. The hinario module is different: it needs its own package's `R`, fully qualified. That is a call for that file, not this one.

One alternative the code itself suggests is to cache the views in fields, since `fab` and `fab2` are each looked up four times in a row. I'm leaving that alone. It's a separate cleanup, and keeping the lookups one-for-one makes this a pure id substitution with no change in timing. That matters most for the ad container, because `loadAdOnLayout` reads its width after layout, and the code falls back to the screen width when the width is still 0. The fully qualified `me.zhanghai.android.materialprogressbar.R.attr.colorAccent` reference also stays as it is. It is an attribute, not a view id.

The thing to check is that each of the five names really exists as an `@+id` in the layout this activity inflates. The substitution only preserves behaviour if the old `ViewIds` constants resolved to those same views, and it's worth confirming that for `constraintLayout` in particular, since it is used only on the permission path. The other activities using `ViewIds` get the same treatment. Once nothing imports it, the holder classes can probably be removed, but I still need to look for remaining users before doing that.

A test should open the activity with an image URL and check that the image loads into the image view. It should check that tapping the next button advances, and that on the last item it shows the check icon, and that tapping share produces a bitmap without throwing. With the no-ads flag off, it should check that the ad view is added to the container and the container turns black when the listener fires. It should also deny and grant the storage permission and check that a snackbar appears either way.